The token-retry loops in AccountManager can run extra passes after a token refresh. Once a pass sees 32002, a later pass that succeeds or gets 32001 still leaves the loop willing to go round again, so callers may get success or token-error callbacks more than once. Separately, if the container RTC or RTM token request throws, the error is only logged and the caller is never told. Each request should end with exactly one outcome.

Each request method loops on `isFirst || (flagToken && times < 4)`. A 32002 response sets flagToken so that another pass runs. Nothing clears it afterwards, though, and the comment at the 32001 case says as much: after an earlier 32002 the loop may still run another pass. So a pass that ends in `callback.onSuccess` followed by `updateTokenState(0)`, or in `onZQTokenError`, can be followed by another request, and the callback fires again. The fix is to set flagToken to false at the top of each pass, right after `times++`, in all three loops. Then only a 32002 in the current pass keeps the loop going, and the `times < 4` cap still bounds the retries. I prefer this to clearing the flag in every terminal case: those switches have several branches, and a reset at the top covers any branch added later. The stale comment goes away with it.

In the container RTC and RTM token methods, the catch around response handling only logs the error (the RTM one also prints the stack trace), so a parse failure leaves the caller waiting forever. Calling `callback.onFailure()` there gives every path an outcome. The RTM login chain probably waits on these callbacks, so this matters.

Tests should pin down three things. A 32002 followed by a success must produce exactly one success callback and no further request. Repeated 32002 responses must stop at the cap. An exception while handling the response must reach onFailure once.